The static helpers in LVDOAdUtil have meaningless names like a, l, e and bz, with several overloads all called a. Calls such as those in AdFetcherTask can't be understood without opening the utility. Give the helpers descriptive names so callers read clearly, with behaviour unchanged.

AdFetcherTask calls LVDOAdUtil.a twice with different meanings. In fetchAdHtml it reads a response stream fully as UTF-8 text. In execute it starts the fetch Runnable and keeps the returned Thread in fetchThread. That works only because of overloading, so a reader has to check argument types to know which helper runs. I am renaming the helpers to say what they do: readFully for the stream reader and startThread for the thread starter. Other helpers get names too, among them isLowMemory, isTablet, getAndroidId, getAdvertisingId, saveApiKey and getTargetingParams, and l becomes runInBackground. Adding wrappers instead would leave two names for each operation, so a straight rename is cleaner.

Because this is a rename, every call site must move together. That includes BannerAdCache, TrackerTask, AdFetcherTask2, NetworkHandler, ElmeliaMediator and BaseMediationManager, plus comments that mention LVDOAdUtil.l. There are probably more callers in files I haven't opened, so I will search the project for LVDOAdUtil.a, .l, .e and .bz. The signatures and bodies stay the same. In execute, startThread is called with the fetch Runnable and a priority, matching the helper declared in LVDOAdUtil, which takes a Runnable and a priority. A compile of the whole project is the main check, and the existing fetch and tracking tests should still pass.